The shared Compose component library and our view models now use new parameter and property names. The output module "connect legend" setup screen still calls them the old way, so it no longer builds. Please bring this screen in line with the current component and view model APIs. The screen must look and behave exactly as it does now: the same title and body, the same legend rows for each view type, the same number labels and icons, and the same back and next behaviour. This screen sits in the add-output-module flow, so the whole flow is blocked until it compiles again.

This fragment builds its screen inside a FlowComponent. The flow view model gets the progress model, a back handler that calls activity?.onBackPressed(), and a next handler that calls coordinator.didTapNextOnConnectLegend(device, control). Inside the flow there is a BigTitle, a Paragraph body, and a legend that depends on the control's view type. For DOUBLE_BUTTONS it shows four fixed rows: on/on, on/off, off/on and off/off, each next to an SMPButtonWithState labelled 1 to 4. ON_OFF shows only the on and off texts from the view model. Every other type pairs each text with the icon of the first configuration whose channelStates contains ON, or OFF for the second row.

The screen's logic is fine. What is wrong is that the calls still use names the components no longer accept. FlowComponentViewModel now expects progress, backChanges and continueChanges instead of progressModel, onTapBack and onTapNext. BigTitle takes titleResId. Paragraph takes messageResId for a string resource and message for a plain string. ButtonWithStateViewModel takes label instead of text. SMPButtonWithState takes onClick instead of onTap. The view model also exposes outputOnText and outputOffText as properties rather than getOutputOnText() and getOutputOffText() calls. Sibling fragments in this flow and elsewhere are moving to the same vocabulary, such as the view type fragment and the rate installer screens. The only fix that fits is to update the call sites.

I could instead add deprecated overloads or aliases in the components so this file keeps compiling. That would leave two spellings for every parameter, and the other screens are already being moved to the new names. Renaming here keeps the codebase on one API, and the compiler will flag anything I miss.

The step most likely to go wrong is Paragraph, because it now splits by argument type. Resource-backed paragraphs must use messageResId, and the view model's on and off texts must use message. If I mix them up, the call either fails to compile or resolves to the wrong overload. The DOUBLE_BUTTONS rows pass a label but no icon. The other rows pass a possibly null iconResId and no label. Both should keep relying on the view model's defaults. The button click handlers are empty today and stay empty, because these buttons only illustrate the legend. The viewModel is still assigned in initViews and read during composition, so the order of those two steps does not change.

Beyond this file, I need to check that the connect legend view model really exposes outputOnText and outputOffText as properties. I also need to check that the progress and coordinator handling in the shared base fragment matches the new property-style access other fragments use. The remaining fragments in the add-output-module flow probably need the same renames, and the build will show which ones still do.

Tests should pin down behaviour, not names. For a DOUBLE_BUTTONS control, the screen should show the title, the body and four combination rows labelled 1 through 4. For ON_OFF, it should show exactly the two texts with no buttons. For any other type, the icons should come from the first matching ON and OFF configurations. Tapping back should still reach onBackPressed, and tapping next should still call didTapNextOnConnectLegend with the same device and control.